When a manager creates a game, the subseason picker does not behave reliably. Choosing a subseason reloads the team roster, and the picker then gets rebuilt, which can lose or reset what was just chosen. The manager needs to be able to create a game against an opponent, pick home or away, set the date, time and location, and have the saved game carry the right subseason, start time, opponent and home-team flag. There is also no end-to-end test of this flow.

In GameCrudActivity, onV2RosterReady calls setupSubseasonSpinner every time it runs. Selecting a subseason reloads the roster, and when that finishes control returns to onV2RosterReady. So each selection rebuilds the spinner from scratch. That probably resets the selection to its default and may fire another selection callback, which could loop back into another reload. Either way, the subseason the user picked is not reliably the one submitted.

The smallest fix is to build the spinner only once. mSubseasonIds is probably filled when the spinner is built, so I'll guard the call with mSubseasonIds.isEmpty(). The first roster load builds the spinner, and later reloads leave it and its selection alone. I'll add a comment explaining why the guard exists, because the re-entry path is easy to miss. I could instead stop the subseason selection from triggering a roster reload, but the roster probably does depend on the chosen subseason. Keeping the reload and only making the spinner build idempotent changes less. One edge case needs checking: if a team has no subseasons, the list stays empty and each reload will try to build the spinner again. That should be harmless, but it is worth a look.

The test in CrudJobsTest opens GameCrudActivity with action "create" and team_id 10. It waits for the opponent spinner to fill, picks "Hillside Hawks", sets away, and sets the date, time and location. It checks that the subseason defaults to "Fall 2026 - Regular Season". After saving, it fetches the game and checks start_date_time, subseason_id 31, and team_2 as id 11 with is_home_team true, since we are away. It also checks the location. This covers both the subseason that is submitted and the home/away mapping.